On the Prepaid recharge screen, some server responses leave the progress dialog spinning indefinitely, and the user is stuck on a loading screen with no way forward. Every response path should dismiss the dialog so the screen becomes usable again.

In Prepaid, four Volley success listeners each wrap their handling in an outer if. The inner branches, including the catch blocks that show the R.string.error_occured toast, handle dismissal in some places; the third listener, for example, calls closeProgressDialog inside its inner branch. When the outer condition is false, though, the listener does nothing, so the dialog opened before the request never closes. The error listeners are a separate path, and I still need to check whether they close the dialog.

The smallest fix is an else branch on each of those four outer ifs that calls closeProgressDialog. A single finally or a call at the top of the listener would be tidier, but some inner branches seem to keep the dialog open for follow-up steps, and closing it early could change that flow. DTH has the same pattern in two places and needs the same fix. A test should feed each listener a response that fails the outer check and confirm the dialog is dismissed.